In BG Cut, a photo cut out with the free-hand tool cannot be saved. The user draws an outline and keeps it, then taps save, but the skip-area dialog appears instead of the save confirmation. The answers given in the cut's keep/discard dialog also reach the screen's own listener. Keeping an outline should lead to saving the picture with only the kept part left on transparency.

Today `CutOutView` handles its own confirmation dialog. On confirm it sets `selection` from the outline, on cancel it calls `resetCut()`, and when the dialog closes it clears `dialog`. In each of these three cases it also passes the same event on to the `DismissListener` it was given. That listener belongs to the screen, probably as its dialog dispatcher, so the keep/discard answer is likely read as a response to one of the screen's own dialogs. The cut's dialog is private to the view, so I stop forwarding all three callbacks. I keep the constructor parameter, marked unused, so the call site in `FreeHandCropNewActivity` does not need to change.

The save path in `FreeHandCropNewActivity` sends every cut-mode save (`undoRedoDisabled`) to `skipAreaSaveDialog`. It has to check `cutOutView?.hasCut` and use `autoDetectSaveDialog` when an outline has been kept. With no kept outline it still goes to the skip-area dialog. A test should start from a gallery photo, go through the picker, trace a closed outline with the cut tool, keep it, and save. It should then check that `ViewActivity` opens and that the saved picture is opaque inside the outline and transparent outside it.